On the online repayment pay screen, confirming "pay full balance" submits the repayment straight away, with no chance to review it. Users want to pay the full balance, another amount, or selected transactions, and to review every payment before it goes through.

Today PaymentConfirmClick takes the fragment's shared NorveLioViewModel and runs submitState.execute in viewModelScope, calling submitByAmount with the user info. That means the click handler itself starts the repayment. The fragment is being reworked to offer a full balance, another amount, or selected transactions, and every mode is meant to go through the preview screen. So the confirm click should stop submitting and just call fragment.preview(). The Pay action on the preview does the submitting. I keep the click class thin instead of handing it mode logic, because the fragment seeds the amount state and probably knows which mode is active. The viewModelScope and submitByAmount imports are no longer needed.

One edge case: submitState may still hold an earlier result. The fragment now calls forgetResult in onCreate so the preview only acts on the next result. A test should check that the confirm click opens the preview and submits nothing.